A fresh client that picks a server is now offered the resource host's newer script files before character creation. The test harness's scripted login does not expect this offer, so entering the game stalls waiting for character creation. It should accept the offer when it appears, so that login-based tests, including one that checks the downloaded scripts load, can run to the world map.

Today the login routine in Host picks the server with "key DOWN; wait 300; key OK" and then waits up to 8000 ms for AccountBindScreen.state to reach 30, character creation. With the script download step in place, the client can instead stop at state 40 and wait for the user to accept fetching newer scripts. Nothing presses OK there, so the wait times out. I will first wait for either state 30 or state 40 with the private static downloadStep equal to 1. If state 40 is reached, I press OK, and then keep the existing wait for character creation. That way a client that is not offered anything still goes straight through. I check downloadStep as well as state 40 so that the key is only pressed once the offer is actually on screen, probably not while the file list is still being requested.

downloadStep is private, so I read it by reflection through a small intOf helper that turns IllegalAccessException into an AssertionError. The new ScriptDownloadJobTest should pin down the whole flow after Host.enter. The served files must come back in order. The help entries, FAQ pages and guides must be loaded. The stored update date must move forward. Existing login-based tests still need to pass unchanged.